The game search screen keeps only the most recent search term in its history. Each new search throws away the earlier ones, so reopening search shows just the latest term. Every term searched should be kept and shown in the history. Also, searching a new term should start its results from the beginning, not carry over the previous term's paging.

In both search triggers in GameSearchActivity, the code builds a SearchOrderTag from the typed text and then assigns a fresh ArrayList to orderTags before adding it. Whatever history was loaded into orderTags is dropped, so SearchOrderTag.cacheTag saves a one-item list. The fix is to reuse the loaded orderTags and only create a new list when it is null, which is the case when nothing was cached yet. Then the add and the cacheTag call stay as they are. I keep the existing condition that checks the name before caching. Duplicates and a size cap aren't handled here. Whether repeated terms should be collapsed probably needs a separate look.

The method that resets state when the search text differs from name already sets isRefresh and clears adapter and dataDTOList. However, it leaves page alone, so the new term could request a later page. I reset page to 0 there too.

The J23 test should now expect that an earlier term such as "星际" still appears in search_order on a freshly built search activity.